When the main menu pager has two pages, refreshing or updating it should switch the requirements view to its requirements tab or its pre-order tab. With the order map setting on, this does not happen, because the requirements view is not where the adapter expects. The tabs should switch correctly in every page layout.

In the two-page case, `refreshPages` and `updatePages` in `MainMenuPagerAdapter2` always look at `pages.get(1)`. If that page is a `MainMenuRequirementsView`, they call `selectRequirementsTab` or `selectPreOrderTab`. Otherwise they return early. The requirements view's index probably depends on which other page shares the pager. When it sits at index 0, the `instanceof` check fails and the method quietly does nothing. The adapter already tracks `offset`, which probably holds the index of the requirements view for the current layout, so I will use `pages.get(offset)` in both methods instead of a fixed index. I still need to confirm that `offset` is set before either method runs.

I am keeping the `instanceof` guard and the early return. If the page at `offset` is not a requirements view, both methods still return. The order form test should run with `order_map_enabled` turned on, and it should check that requirements set on the form's requirements page still go with the order in that layout.